AuthController keeps its state in a process-wide singleton that outlives each Robolectric Application. The gesture-lock and auth-required tests must reach into its private static field through reflection to reset it. Auth state should start fresh with each Application, so tests need no such reset.

Right now GestureLockTest has a @Before method, freshController, that nulls AuthController's static "instance" field through ReflectionHelpers.setStaticField. Its own comment explains why: the controller is a process-wide singleton, while each test runs in a new Application. AuthRequiredActivityTest does the same before it reinstalls AndroidKeyStoreProvider. Without the reset, a gesture lock or login set in one test would leak into the next. The reflection also ties the tests to a private field name.

I am making the controller's lifetime follow the Application, probably by having the Application own it instead of a static field. Each test's new Application then gets a fresh controller. The reflective resets become dead, and would probably break once no "instance" field exists. So I drop them and their imports from both tests. The keystore install stays, because that store still lives in the JVM. The tests should still show that state does not carry over. Gesture lock set, change, removal and lockout should each pass on their own and in any order.